Storage path detection misbehaves on some devices. If external storage is not ready, the configured content root is still used instead of falling back to the internal location. Parsing of vold-style mount lines breaks when fields are separated by runs of spaces or tabs. A mount check for "/mnt/sdcard" also reports true when only "/mnt/sdcard2" is mounted. All three should be fixed so that content lands in a usable, actually mounted location.

In the path resolver there is a guard that checks whether contentRoot is set while isExternalStorageReady(allowReadOnly) is false, but its body is empty. Nothing happens, and the unavailable external root is still used. Clearing contentRoot there lets the existing fallback run, which puts content under the ccache folder in the internal cache. In the mount-list parser, tabs are already turned into spaces before splitting on a single space. Repeated whitespace then produces empty elements, so mountArray[2] may not be the mount point. Splitting on "\\s+" handles both tabs and runs of spaces. Leading whitespace would still yield an empty first element, but those lines cannot pass the startsWith check anyway.

isMounted currently does a substring match over each /proc/mounts line. That matches prefixes like "/mnt/sdcard2", and even a device or option field that happens to contain the path. I'll compare only the second field exactly, after splitting on a single space. /proc/mounts is single-space delimited and escapes whitespace inside names, so that split is enough. I'll also guard against short lines. Tests should pin down that "/mnt/sdcard" is false when only "/mnt/sdcard2" is listed, that tab- or multi-space-separated dev_mount lines give the right mount point, and that the fallback path is chosen when storage is not ready.